When the metadata task can't get track info, it hands the listener the whole HTML page the server sent back, for a 404 page or for a 200 page that isn't a status page. That makes for a useless, bulky error message. The listener should instead get the URL of the stream that was queried, so the failure can be reported meaningfully.

Right now MetadataTask reads the response body from the input stream on HTTP_OK, or from the error stream otherwise. It tries TrackInfo2.parse only on a 200. When the result is null it sets errorMessage to that raw html and picks ERROR_NOT_STATUS_PAGE or ERROR_HTTP_STATUS. A listener showing the message would dump markup at the user. What the caller really needs to say is which stream failed, and that is streamUrl[0], already at hand in the task. So I'll assign that instead. The error codes still tell the two cases apart. I'll update the javadoc on both constants to say the message is the stream's URL. ERROR_CONNECTION keeps the failure as its message.

The existing test builds the URL inline in loadStream. I'll move that into a stream() helper so the 404 case (code -3) and the non-status 200 case (code -1) can both assert that errorMessage equals stream(), and still check that TrackInfo2.empty() is loaded. Any UI code that formats these messages probably needs a look too, since it may have expected page text.